The sync data helpers for product categories, products, accounts/clients, estimates and other entities write push-flag states as bare numbers. Rows confirmed by the server get 3, and newly created sync-rejection records get 1. Nothing at the call site says what these numbers mean. A reader has to know the convention already, and a typo or a changed value in one helper would slip through unnoticed. The helpers should express these states by name, using the project's shared constants, so the intent is readable and every helper agrees on the same values. Sync behaviour should not change.

In ProductCategoryDataHelper the push flag is set as a literal in four places. When a synced category is built from a SyncProductCategoryEntity, it gets setPushFlag(3). A new SyncRejectedEntity for entity type 24 gets setPushFlag(1). The two loops that mark uploaded categories as accepted also set 3. The first loop skips null entities. The second looks rows up with findByKey and also reassigns orgId. The same pattern repeats in ProductDataHelper, AccountClientDataHelper and EstimateDataHelper, and probably in other helpers too.

The problem is readability and consistency, not wrong behaviour. A maintainer looking at 3 has no way to tell it means "synced with the server", short of a comment like the one in EstimateDataHelper that points to other methods. The utilities package already has a Constance class, and I plan to use it for the names VALUE_PUSH_FLAG_SYNCED and VALUE_PUSH_FLAG_NEW_RECORD. I still need to confirm those constants exist there and hold exactly 3 and 1. If either one differs, this refactor would quietly change which rows get re-pushed or treated as pending. The enclosing code depends on those values.

I could add private constants in each helper or introduce an enum. Both would scatter the definition again, and an enum would force changes to the entity setters and the Room columns. A shared int constant leaves the setPushFlag signatures and the stored values untouched. Each helper only needs the import for Constance added.

The edge cases stay as they are. The null-skip in the first accepted loop and the missing null check in the second findByKey loop are both out of scope. The same goes for the entity type numbers such as 24, 21, 9 and 8, and the rejectedFor reason codes. This pass only covers push flags. I also need to search the remaining sync helpers and DAO queries for leftover literal push-flag values, so the naming is applied consistently.

A test should save a category through the synced-entity path and check that its push flag equals 3. It should also create a rejection through the rejected path and check that the flag equals 1. Between them, these pin the constants to the previous numeric values.